History entries returned by the server carry the id of their history record, but MovieInfo throws it away, so callers cannot tell which history record an entry came from. The model should keep that id. The lenient string fields also need to use Gson's standard adapter annotation.

MovieInfo currently maps enName, id, ending, logoUrl and the other listed fields. It has no slot for a history record id, so Gson probably drops that value when it parses history list responses. The fix is a plain int historyId field with a read-only getter. A setter does not seem needed, since the value only arrives from JSON. When the key is missing, the int stays at its default of 0, and the getter's doc should say so. I keep it separate from id because id is the movie's own id and the two must not be confused.

In the same pass, audioTrack and subtitles switch from annotations.UseTypeAdapter to com.google.gson.annotations.JsonAdapter with LenientStringAdapter. That matches MovieSource, so arrays or objects still arrive as text. The history response naming probably still needs a check, because the JSON key may not be "historyId" exactly. A test should parse an entry with and without the key and expect the value or 0. It should also pin audioTrack parsing from an array.